The ad manager's waterfall parsing and show methods are hard to read and easy to misread. The parsed priority is held in a misspelled variable, and a nearby variable with the correctly spelled name holds the raw config value instead. The string passed to `hasRewardedVideo` and `showRewardedVideo` is called `adUnit`, but it probably identifies the placement or scene where the ad is shown, not an ad unit. Both waterfall parsing paths and all show paths should use accurate names. Behavior and public method signatures must not change.

The class builds its waterfall of `Ad` objects in two nearly identical loops. One reads a `JSONArray` of `JSONObject`s and the other a `List` of `Map<String, Object>`. Each loop declares `int priortiy = -1` and `int loop = -1`. It then pulls a raw `Object priority` from the entry and, if that is non-null, parses it with `Double.parseDouble` and casts it to `int`. Any exception is swallowed and leaves -1 in place. The result goes into the verbose log line and into `setPriority` on whichever `RewardedAd` or `InterstitialAd` gets built. The typo is confusing on its own. Worse, the correctly spelled `priority` belongs to the unparsed object, so a reader can easily assume the wrong one is passed to `setPriority`.

I can't just fix the spelling of the int. Java doesn't allow a local in an inner block to redeclare a name already in scope from the enclosing block. The raw value sits inside the `try` block, which is enclosed by the scope of the int. So I rename the raw value to `priorityValue` and the int to `priority`. That keeps the meaning clear: one is the config value, the other is the parsed number. Renaming only the object and leaving the typo would miss half the point. I make the same edit in both loops so the JSON and map paths stay identical. That includes the three `setPriority` calls in each loop and the log statement.

For the show side, `hasRewardedVideo`, `showFallback` and `showRewardedVideo` take a `String adUnit`. They pass it on to `ad.show(...)` and to `FallbackAdManager.getInstance()`'s `hasRewardedVideo` and `showRewardedVideo`. The ad unit, though, appears to be fixed when each `Ad` is constructed with `adType`. The string passed at show time is probably a scene or placement label. Renaming the parameter to `scene` documents that. Parameter names are not part of a Java method signature, so callers compile unchanged. The parameter names in `Ad.show` and in `FallbackAdManager` still need a look, so the whole call chain uses one term. I keep those other files as they are for now.

No logic changes here. The comparisons, the `ads.size() > 0` guards, the `size` handling in `showRewardedVideo`, the `preload` and `preloadPending` bookkeeping, and the fallback calls all stay as they are. The edge cases of the parsing stay the same too. A missing key leaves -1. A non-numeric string throws inside the inner try and leaves -1. A fractional value like 2.7 is truncated to 2 by the cast. I need to check carefully that every former use of the misspelled name now points to the int and none points to `priorityValue`. Any mix-up would either fail to compile or send an `Object` somewhere an `int` is expected.

A careless rename could accidentally capture the wrong variable. The compiler catches most of that because the types differ. String concatenation in the log line is the exception, since it accepts either type. I read that line closely to be sure it still logs the parsed int and not the raw object.

A test should pin down that behavior is unchanged. For both the JSON and map inputs, an entry whose priority is given as a numeric string, as a double, and left out entirely should produce ads whose priority is the truncated int or -1. Unparseable values should also yield -1. Another test should check that the string passed to `showRewardedVideo` reaches `Ad.show` unchanged, or reaches the fallback manager when no ad is ready.